Tapping a link in a message crashes the app when no installed app can open that kind of link, for example an unusual URL scheme. Tapping such a link should quietly do nothing, so that chatting isn't interrupted by a crash.

LinkClickHandler.onClick builds an ACTION_VIEW intent from the URL. It prefixes "http://" when the string has no "://". Then it calls context.startActivity with FLAG_ACTIVITY_NEW_TASK. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on an odd link takes down the process. I could check resolveActivity on the package manager before starting. But that query can be affected by package visibility rules on newer Android, and it still leaves a window where the activity disappears. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. I'll import the exception, swallow it, and comment that the link just stays unopened.

The message list test should keep asserting the normal case: clicking the span starts an ACTION_VIEW for the exact URL. It should then turn on Robolectric's checkActivities(true) so unresolvable intents throw, click the same span again, and expect no crash. Afterwards it should switch checking back off so later assertions aren't affected.